Onboarding pages need, for a given job, its level and grade schemes and the levels and grades lying between its low and high ones. They also need admin organizations looked up by business-object id. The base-data domain service only offers onboarding change-action ids, so each page would query these itself.

Today `IBaseDataDomainService` has a single method, `getChgActionIdsByHomMetadata`. Its implementation `BaseDataDomainServiceImpl` already queries base data through `HRBaseServiceHelper`. That makes this interface the natural home for the extra base-data lookups, instead of scattering queries over the form plug-ins.

I declare three methods:
- A batch job lookup keyed by job id. It returns `joblevelScmid` and `jobgradeScmid` (null when the scheme id is 0), the level and grade ranges, and `jobscms`.
- A single-job form that delegates to the batch one. It returns an empty map when the job does not exist, so callers need no null check.
- An admin-org lookup on `haos_adminorghr` keyed by `boid`, not `id`.

A range is taken from the low level's (or grade's) scheme, with sequence between low and high inclusive. It is empty when either end is missing. The interface needs `Map` and `DynamicObject` imports, and the implementation must override all three methods.

Tests should pin down:
- the empty map for an unknown job
- the inclusive bounds of a range
- an empty range when an end is null
- null scheme ids for 0
- org results keyed by `boid`